The run-tracking music fragment and the running-program tracker service do not agree on how they access tracker status, the binder's service, the timer's parameters and the fragment's bound state, so the module probably does not build. It should compile again with music playback behaving exactly as it does now.

The fragment already reads `runningProgramTracker.status`. The tracker interface, though, declares `getStatus()` as a function, and a Kotlin interface function is not exposed as a property. So I make `status` a property on `IRunningProgramTracker` and in `RunningProgramTrackerService`. I do the same for the binder's `service`, and align `setupTimer` with the `countDownTimer.init` parameter names (`timeLimit`, `elapsedTimeMillis`, `onTickListener`, `onFinishListener`). I avoid renaming the call site back to `getStatus()`, because the property form is what the callers already expect.

In the fragment, the `playMusicLiveData` observer calls `isServiceBound()`. The connection callback sets a plain `isBound` field, so the check should read that field directly, and the comment about ordering should refer to it. The `isBound = true` before `checkMusicState()` ordering still matters and stays. The `null -> {}` branch in the music-state `when` becomes `else -> {}`, probably because the subject is not nullable or states are left uncovered. Other `getStatus()`/`getService()` callers need a look. A test should pin that PLAY is requested only when the service is bound and the status is not STARTED.